This settings screen no longer matches the rest of the project. The classes it builds its list model, permission and lifecycle handlers, dialog actions, overlays and menu content from have been renamed or merged, and the list model now exposes its entries as automations instead of items. As a result the screen does not compile. The bar at the top of the screen also now takes a different set of shared states, so the screen passes it the wrong arguments. Bring the screen in line with those types so it builds again and keeps its current behaviour.

At present SettingsContent3 keeps one AppListModel per composition position. It creates it the first time the slot reads empty and stores it with composer.b0. It then remembers a set of handlers, some keyed on that model and the context: PermissionResultHandler, two LifecycleCallbacks variants, PermissionCheckEffect, ListChangeEffect, OpenSettingsAction, DismissDialogAction and several StateToggle or StateUpdater closures. The list-change effect is keyed on listModel.items.size(). The colour picker and loading overlay come from ui.Overlays, the dropdown's trailing icon from SettingsSingletons, and the menu body from MenuContent. Every one of these names now points at something that has been renamed elsewhere, so the file no longer compiles.

The list model is now DeviceStore, and its collection is automations. I can see that in LocationPermissionHandler, which casts its state to DeviceStore and reads automations.isEmpty(). LocationPermissionHandler also takes over both former LifecycleCallbacks roles. Its constructor with a lifecycle owner, store, context and 0 is the DisposableEffect case that registers an observer. The one taking a context, callback and store is the case that checks background location on API 29 and above. The generic closures are now BooleanSetter and StateSetter. I can see the sibling editors already construct these, with their own integer selectors. So for most of the file the fix is to swap names and keep the same arguments and the same selector numbers (0, 16, 17, 11). The selector picks the behaviour, so changing a number would change what the closure does.

I could instead keep thin aliases under the old names, but that would leave two vocabularies for the same types. The sibling screens, AutomationSettingsContent and AutomationEditor, have already moved to the new names. Following them keeps one name per type. The overlays become T.r_2.h and T.r_2.c, the trailing icon becomes ComposableLambdas.slotG, and the menu body becomes DeviceMenuContent. I also rename setFlag to setFlagValue. Its body stays a plain setValue of a boxed Boolean, and the comment about readers casting back with (Boolean) still holds. Callers of setFlag in other files probably need the same rename, which I still need to check.

One spot is not a pure rename. The bar content used to receive editModeState, permissionCheckState, loadingState and menuOpenState. Its replacement, HomeScreen, takes editModeState, permissionCheckState, menuOpenState and extraOptionState, and it sits at the bottom of the screen. So loadingState drops out of the bar's inputs and the extra option state comes in. I update the comment so it matches what the bar now receives. I still need to confirm that extraOptionState is in scope where the bar is built. loadingState is still read every pass by the loading overlay through its Boolean cast, so the overlay keeps following it.

Edge cases. The list-change effect is keyed on the count of automations, so edits that keep the size the same still do not retrigger it. The remember-once branches compare against empty, and the handlers keyed on listModel or context are still rebuilt when those keys change. I keep the q(false) and q(true) pairing exactly as it is, because one mismatched close would attach the next sibling inside the wrong node. The composable keys, such as 1194565600 and -660254943, stay unchanged so slot identity is preserved.

A test should check that the screen composes with one DeviceStore instance across recompositions. The lifecycle effect should register once and dispose when the owner changes. Adding or removing an automation should rerun the list effect, while editing one should not. Dismissing the permission dialog should clear both the dialog state and the permission-check state. The bottom bar should reflect menuOpenState and the extra option state.